In the calendar-of-day screen, switching days empties the shared task list as soon as the new day is chosen, before its request finishes. Until the response comes back, anything reading that list sees an empty or half-filled set. The list should keep the previous day's content until the new day's tasks arrive, then switch over in one step.

Right now `init(Calendar)` assigns a fresh empty `childs` list before it fires the request. The `onSuccess` callback then appends each hour group's tasks to that same field, one at a time. So between the day change and the response, `childs` is empty, and while the callback is building groups it is partly filled. Anything holding or reading `childs` in that window sees incomplete data, and a second `init` before the first response arrives would reset the list the first callback is still filling.

My plan is to build the groups into a local `dayChilds` list inside `onSuccess`. Only after the grouping loop finishes do I assign it to `childs`, and then build the `CalendarOfDayAdapter` from it. I am not clearing and refilling the field in place, because that brings back the same gap. The doc comment on `init` needs rewording to match. One edge case is the first load: `childs` may be null until a response arrives, so any earlier reads of it still need a look. A test should check that after a day change, `childs` is unchanged until `onSuccess` runs, and then holds only the new day's groups.